The coroutine classes rethrow a failed resumption result through `AnalyticsEvent2.throwOnFailure`, a helper from an unclearly named `resultutils` class that has nothing to do with analytics. These coroutines should use Kotlin's own result check so the resume path is clear and does not depend on that class.

Right now `invokeSuspend` in `LoadUserCoroutine` starts by calling `AnalyticsEvent2.throwOnFailure(obj)`. Only after that does it cast `this.user` to `UserEntity` and build a `MainStateUpdater`. `CheckAppVersionCoroutine` and `AnalyticsSplashCoroutine` follow the same pattern. The name suggests analytics, but the call is the standard step that rethrows when the coroutine is resumed with a failure. Routing it through `AnalyticsEvent2` ties every coroutine to that class. It also hides what the step does.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly, use the fully qualified name, and drop the `resultutils.AnalyticsEvent2` import from each file. I'm not writing a local wrapper: the standard library already has the right function. Before relying on that, I need to confirm that `AnalyticsEvent2.throwOnFailure` did nothing beyond rethrowing, such as logging. I also need to check the other coroutines that aren't converted yet, and whether `AnalyticsEvent2` has any remaining callers. A test should check two things. Resuming with a failed result must throw the original exception before `this.user` is cast. Resuming with success must still reach the `MainStateUpdater` path.